On the guess-welfare detail screen, when the network request behind a tap fails, nothing happens: no message appears, and for exchanges no failed attempt is reported to statistics. Users should see a short network-error toast, and failed exchanges should be reported. Requests cancelled by a newer tap should stay silent.

In GuessWelfareDetailAdapter, the GsonCallback for the tap request has an empty onFailure, so a dropped or timed-out request gives the user no sign at all. It also leaves a gap in StatisticsReporter, which probably records other outcomes of "立即兑换" but never a failure. My fix is to show a toast through ToastUtils using the adapter's getContext(). When isExchange is true, I also report sourcePage with StatisticsParams whose status is "兑换失败", reusing the type and finalId already in scope.

There is one edge case. A newer tap probably cancels the earlier call, and the HTTP client reports that as an IOException with the message "Canceled". That is not a real failure, so I return early and skip both the toast and the report. Matching on the message text is fragile, but it is what the client exposes here. This needs an import of java.io.IOException. Tests should check that a cancelled IOException does nothing, that any other throwable toasts, and that only exchanges report.